The event handler's demo-mode branch holds the repository's coroutine scope under an unclear name, R2.c_2. Now that the repository exposes its scope as a standard kotlinx CoroutineScope, the handler should refer to that same type. Readers then see plainly what the value is, and the two declarations stay in step.

In EventHandler, when settings are present and demoMode is on, the handler takes the DemoVehicle, its vehicleFlow and its job from the repository. It also reads this.repository.scope into a local typed as R2.c_2. AuthRepository is switching its scope field to a plain CoroutineScope built with CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate). The old comment there explained that M2.x_2.a produced the value under the short name the handler used. Once that field is a CoroutineScope, a local typed R2.c_2 probably no longer lines up with it. The readable type is the one that actually describes the value.

The fix is small: import kotlinx.coroutines.CoroutineScope and give the local that type, leaving vehicleFlow and job as they are. I am not casting to the old name or keeping an alias, since the aim is to stop using it. Other users of repository.scope still need a look. A test should pin down that demo mode still starts collecting demo data on the repository scope.